Our calls that fetch JSON go through one helper, but it is spelled several ways: a capitalised member, a lower-case member, a standalone object. Some callers also cast the result. I want one consistent, typed call everywhere. In the message pager, subclasses need to read the page size, and outside code needs to read and set whether more pages remain.

Right now `MessagePager` loads pages by calling `HttpHelper.GetJsonCoroutine<MessageWrapper>` with a `TypeToken` for `JsonResult<MessageWrapper>`. A null, failed or content-less result stops the loop, so the requested page stays absent and an empty list comes back. Other callers reach the same helper under different names, and some cast to `JsonResult<T>?`. One of them, `SubAstroViewModel`, passes `JsonResult<AstroBean>` as the type argument, which wraps the result twice. I'll settle on a single generic `HttpHelper.getJson<T>`, where `T` is the content type and the token is the full `JsonResult` type. That way the casts disappear and the double wrapping gets fixed.

The pager's call changes without any change in behaviour. I'm also relaxing `pageSize` to protected and `hasMore` to a public var. Every other call site and the log tag reference have to move as well. A test should check that a null result still yields an empty list, and that each caller gets a correctly typed `content`.